The scorecard loader's third argument is called seriesId, and its doc comment says the same, but the value seems to be the listing URL itself. That misleads anyone calling the loader. The name and the doc comment should say what callers actually pass, with no change in behaviour.

Right now loadScorecard takes a String named seriesId and passes it straight to WebServiceCalls.getScorecardListing. The loader never reads or changes that value, so the loader does not care what it is. The javadoc says the loader "fetches the listing for seriesId", which suggests an identifier. But what flows through is probably a full listing URL, and getScorecardListing probably treats it that way. I still need to check that method's parameter to confirm. The misleading name is the whole problem.

I'll rename the parameter to url in the signature, the forwarding call and the doc comment. I'm not building the URL from an id inside the loader. That would change what callers pass and how the web call is made, and the goal is clarity only. The callback contract and the scorecardType formatting stay untouched. Java passes arguments by position, so callers need no edits. A test should check that the string passed in reaches getScorecardListing unchanged, and that each response still triggers exactly one of onScorecardLoaded or onScorecardError.